The selection preview content is typed against `PreviewInfo` and `ColorScheme`. The types around it now pass a `SettingsLink` as preview information, and `ColorScheme.EMPTY` is of a different type. The preview class should accept and store that object so callers and the class compile together again.

`SelectionPreviewContent` stores a `previewInfo` field and a `handleType` byte. Its invoke body switches on `handleType`, starting at case 0, and reads `this.previewInfo` into a local. It also takes `ColorScheme.EMPTY` into a local declared as `ColorScheme`. The object this class is given is probably a `SettingsLink` now, and the static type of `ColorScheme.EMPTY` is probably `ModifierCompanion`, so the declared types no longer match.

I'll retype the field, the constructor parameter and the `info` local to `SettingsLink`, and the `colorScheme` local to `ModifierCompanion`. I'm keeping the names and the constructor argument order (info first, then `handleType`) so call sites only change in the type they pass. The switch cases that use `info` still need a look, to confirm `SettingsLink` offers what they call. The code that constructs this class also has to be updated to pass the right type. A test should build the class with each handle type and check that invoking it does not fail.